In the SMS registration screen, the register button field uses an underscore-style name, while Java code is expected to use camelCase. The wanted outcome is a conventionally named field with identical behaviour: the same button from the layout and the same click handling.

PhoneRegActivity keeps its register button in a private field named button_register. In init() it looks up R.id.button_register and attaches a View.OnClickListener to that field. The snake_case name comes straight from the layout id and sits out of line with Java naming. I want to rename the field to registerButton. Because the field is private, only this class can reference it. I still need to check the rest of the file, past onClick, for any other use of button_register, so that nothing keeps the old name.

The resource id R.id.button_register stays as it is. Renaming it would mean touching the layout XML and possibly other classes that use the id, which is a much wider change for no gain here. This is a pure rename, so there is no new logic to test. The thing to confirm is that the activity compiles and that tapping the register button still runs the existing click handler.